The series class in Viewer.StudyInfo is still named Series2, even though it is the only series type the viewer code uses. The numeric suffix is confusing in every caller and signature. The type should simply be called Series, with behaviour unchanged across the codebase.

In PeerVueGateway, the model type is Series2 in three places. It comes from the import, it is the local variable used to look up the study's modality code, and it appears in the private findSeries helper. That helper walks frame.getSession().getSeriesList() and matches series on the study accession number. The type name carries no meaning beyond being a leftover suffix. ViewSessionBase returns it from getSeriesList and findSeries and accepts it in addSeries and removeSeries, so every consumer repeats it.

I am renaming the type itself rather than adding an alias or a subclass. Java has no type alias, and a subclass would leave two names in play. This is a pure rename, so each file that uses Series2 needs its import and declarations updated in the same change. That covers LoadLifetimeManager, FoviaDatasetUtils, PresentationTools, the drag-and-drop listener, ViewSessionBase, and probably more. I still need to check that nothing else under Viewer.StudyInfo is already named Series. A clean compile is the main check. The existing accession-number and series-UID lookup tests should pass unchanged.